The video chat screen no longer builds against the current video manager API. The disconnect callback can now deliver no room, the mute state is read through a method, and the factory's shared instance and access-token repository are reached differently. The screen needs to compile against this API again and keep handling calls as before.

Today VideoChatView overrides onVideoDisconnected with a non-null Room. VideoCallbacks now declares it as Room?, so the override no longer matches, and I have to take Room? as well. The body of that override still needs a look: if it dereferences room anywhere, it needs a null check so that a disconnect arriving without a room does not crash. The same interface now gives onVideoReconnecting a nullable TwilioException. If this view overrides that callback, the override has to follow. In onVideoParticipantConnected, isMuted is a function now, so the property read becomes videoCallHandler.isMuted(). The token fetch goes through TwilioVideoManagerFactory.instance.getTwilioAccessTokenRepository() rather than getInstance() and the property.

I could add property-style accessors on the factory to keep the old call shape, but VoiceCallHandler is being moved to the same instance-and-getter form. Following that keeps every call site consistent with a single way of reaching the factory. The rest of the token chain, including the io/main-thread scheduling and the disposables handling, stays as it is. The module has to compile. A test should drive onVideoDisconnected with a null room and confirm that the view handles it without throwing. Another should check that the mute button reflects isMuted() once a participant connects.